The live-stream callback classes hold their owning status listener in a field named `this$1`, an unclear name that makes the callbacks hard to read and maintain. The field should get a plain, descriptive name so the code says what it refers to, with no change in behaviour.

MainLiveCheckCallback keeps the MainLiveStatusListener passed to its constructor in a final field called `this$1`. It uses that field in onResult and onSuccess. Both call MainLiveStatusListener.access$1100, and onResult also calls restartLive when the reset flag is true. The sibling MainLiveStartCallback uses the same field name to reach `main`. The name is unclear and says nothing about what the field holds, so I am renaming it to `listener` to match the constructor parameter. It is a pure rename. Logic, the reset condition and the call order all stay as they are.

Renaming only the field is enough for this task. I am leaving the `access$1100` helper alone, because renaming it reaches into MainLiveStatusListener and is a separate piece of work. The field is package-visible, so I still need to search the rest of the package for other readers of `this$1` and update them too. MainLiveStartCallback changes the same way. There is no new behaviour to test. The project should compile cleanly, and an existing check should still confirm that restartLive runs only when onResult receives true.